The auto-fill code that copies a source block across rows and down columns is hard to follow. Both fill loops walk the target cells with a counter called `i2`. In one loop it is a column and in the other it is a row, while `i` is the opposite axis. That makes calls such as `setCellData(i, i2, …)` and `setCellData(i2, i, …)` easy to misread or swap when someone touches this code. The reference-checking code elsewhere has the same problem with `i2`/`i3` for sheet indexes. The loop variables should say what they hold. Fill behaviour must stay exactly the same.

There are two nested fill loops. In the first, the outer `i` is the target row. The inner `while` walks from `startCol` to `endCol` with a counter named `i2`. That counter is passed to `applyCellValue` as both the source and target column, next to `currentRow` and `i`. It also feeds `getStoredCellStyle(i, i2)`, `setCellData(i, i2, …)`, `setCellStyle(i, i2, -2, 0)` and `syncCommentAt(sheet, i, i2)`. The second loop is the mirror image. There `i` is the target column and `i2` runs from `startRow` to `endRow`. It is passed to `applyCellValue(sheet, cellObj, refChanges, i2, currentCol, i2, i, tokenMap)` and used as the row in `getStyleIndex`, `setCellData` and `syncCommentAt`. So the same name means a column in one block and a row in the next. The only thing that tells a reader which axis is which is argument order.

Nothing is broken right now. The risk is maintenance. Every sheet call here takes (row, column), and whether `i2` belongs in the first or second slot flips between the two blocks. A future edit that copies a line from one loop into the other would compile and quietly write to the wrong cell. I want the name itself to carry the axis. In the across-rows loop the counter becomes `col`, and in the down-columns loop it becomes `row`. Then `setCellData(i, col, …)` and `setCellData(row, i, …)` read correctly at a glance.

I could rename everything in these blocks, including the outer `i`, `dataIdx2`, `dataIdx5` and `oldColW`, which are also unclear. I am keeping the scope to the inner counters on purpose. They are the ones whose meaning changes between the two loops, so they give the most clarity for the smallest edit. The outer `i` is shared with surrounding code I would have to re-check line by line, and names like `dataIdx5` need more study before I can name them honestly. A pure rename of two block-local variables is easy to review and cannot change behaviour. The order of `++col` and `++dataIdx2` stays the same, and so do the loop bounds `<= endCol` and `<= endRow`.

The main thing to check is name clashes. `col` and `row` are plain words, and Java rejects shadowing a local in an enclosing method scope. So I need to confirm that neither name is already declared earlier in the method or in an outer block. If one is, the compiler will flag it, and I would pick a longer name. Both counters are declared inside their own inner block, so reusing the idea in both loops is fine. I also have to replace every occurrence inside each loop, because a missed `i2` would no longer compile once the declaration is renamed. The compiler therefore checks that the rename is complete.

The same readability problem exists in the reference-input check. There `i2` and `i3` hold the first and last sheet index of each later reference. They are compared against the first reference's sheet `i` and against each other. I am renaming them to `sheetIndex` and `lastSheetIndex` in the same pass. The conditions stay identical: a -1 sheet index still skips the comparison, and the warning `w10071` is still shown only when `message` is set.

No new test is strictly needed, because behaviour is unchanged, but the existing auto-fill coverage should pass untouched. If there is none, I would add cases that fill a multi-cell block both across and downward. They should assert each target cell's value and shifted formula, its resolved style (including the row-style and column-style fallbacks when a stored style is -1), and its synced comment. This pins down that rows and columns were not swapped anywhere.